The contract payment detail screen still opens its follow-up screens through the old `ActivityRouter` helper. The rest of the contract screens are moving to the app's navigation component, `ActivityNavigator`, with its `from(...)`, `setTarget(...)` and `checkLoggedIn()` calls. As long as this screen uses the old helper, the codebase has two ways to start activities. It also blocks retiring `ActivityRouter`. Please move this screen onto `ActivityNavigator` without changing behaviour. Checkout signing, checkout detail, the contract view and the login-gated chat must open exactly as they do today, with the same extras.

Today this activity imports `router.ActivityRouter` and uses it in three places. The chat click listener gates `ChatActivity.start` on `ActivityRouter.with(context).checkLogin()`. The checkout click handler, when `contract.isWithoutCreateOrOk()` is true, branches on `isCheckoutSigned()` and `ContractUtils.needsCheckoutSign(contract)`. It starts either `ContractCheckoutSignActivity` with the parcelable "EXTRA_CONTRACT_EARNEST", or `ContractCheckoutDetailActivity` with "EXTRA_CONTRACT" plus a false "EXTRA_CONTRACT_CHECKOUT_CREATE". The preview listener opens `ContractViewActivity` with a title string and "EXTRA_CONTRACT_ID" as a long. The logic is fine. The only problem is the dependency on the old router, which the sibling contract activities are dropping too.

The replacement is mechanical. `with(...)` becomes `from(...)`, `to(...)` becomes `setTarget(...)`, and `checkLogin()` becomes `checkLoggedIn()`. The put calls used here (`putParcelable`, `putBoolean`, `putString`, `putLong`) and `start()` keep their names. One alternative would be a thin adapter that keeps `ActivityRouter` alive on top of the new navigator. That would leave two vocabularies in place, so I'd rather call the new API directly, as the other contract screens do. Some of those sibling screens used `withString`, `withNumber`, or `putId` and need renaming to `put*` forms. This file already uses `put*`, so only the entry, target and login-check calls change.

The edge cases are about keeping things the same. The chat path must still return early when `contactUser` is null, before the login check runs. In the checkout handler, the signed branch and the unsigned-but-no-signature branch still go to the same detail screen with identical extras. I'll keep that duplication rather than restructure, so the change stays a pure API swap. I should also confirm that `checkLoggedIn()` keeps `checkLogin()`'s behaviour, including whatever it does when the user is not logged in. That still needs a look in the navigator.

Other files that import `ActivityRouter` need the same treatment before the old class can go. A test should check that each click launches the expected component with the expected extra keys and values. In particular, "EXTRA_CONTRACT_ID" should still arrive as a long and the checkout-create flag as false. Chat should only start when the login check passes.